The autorouter background worker is unreliable once flight-log lookups run alongside polling. Results from parallel lookups can be lost or collide because they are collected without coordination. The worker can report success before the last progress update with the final result list has gone out. A "Failed" job status with no error message ends as a success. Lookups also keep running after the server job has failed. A failed job should always fail the work and stop pending lookups. A successful run should finish only after every collected result has been reported.

Right now, each batch of results from a poll starts a parent coroutine in `flightLogCoroutineScope`, with one child per result. Each child appends to `resultsList` with `+=` straight from whichever thread it runs on. When the parent completes, `invokeOnCompletion` calls `sendProgress(resultsList.toList())`, again without any lock. That is two problems. Concurrent appends and a copy made during an append can drop items or throw. And the loop only watches `lastFlightLogJob?.isActive`. So once that job is no longer active, the method can return `Result.success()` while the completion handler, or a handler from an earlier batch, has not yet sent its final progress.

For the list, I'll lock on `resultsList` around both the append and the copy. The child computes its item with `processAutorouterResult` first, so the slow lookup stays outside the lock. That keeps whatever type `resultsList` has now, rather than changing it to a concurrent collection. For the exit, I considered collecting every launched job and joining them. But the method sleeps and polls in a plain loop, so it is probably a blocking `doWork`, and joining would need a coroutine context. A simpler fit is an `AtomicInteger` that goes up when each batch job is launched and down in a `finally` inside its completion handler. Before returning success, I poll it with `Thread.sleep(200)` until it reaches zero. The `finally` keeps the count honest even if `sendProgress` throws. The handler also fires on cancellation, so cancelled batches are counted down too.

The failure rule changes. Today only a Failed status that carries a non-empty `errorMsg` fails the work, and Failed without a message quietly ends the loop as success. Any Failed status should now return failure, with `errorMsg.orEmpty()` as the error text. On that path I also cancel `flightLogCoroutineScope`, because nothing else cancels it apart from `onStopped`. The comment in `onStopped` needs updating to match. The failure path returns without waiting for the counter, which is fine: there is no final progress to deliver for a failed job.

Tests should check four things. A Failed status without a message returns failure, and pending lookups are cancelled. Many results processed at once all appear in the reported list. With several batches in flight, success is returned only after every batch's progress has been sent. A `sendProgress` that throws does not leave the wait loop hanging.